In the checkout screen, two things go wrong. Scanning a SKU whose product lookup returns nothing crashes the app, where the user should see an error message. Choosing a check type from the picker also changes the wrong setting, so the chosen check type never takes effect.

In the SKU lookup handler, when `ajaxInfo` is null the code clears `skuEdit` and then calls `DialogJst.showError` with `ajaxInfo.ErrorMsg`. That dereferences the null it just tested for, so the branch meant to report failure throws instead. There is no server message available here, so I pass a fixed text, "获取商品信息失败", which tells the user that fetching the product info failed.

In the result branch that receives the chosen index from the check-type picker, the code reads the "id" from `mCheckLidTypeTextInfo` at that index but writes it into `mCheckLcid`. That field probably holds something else, and the hint and label lookups then key off the wrong field. I assign the id to `_CheckLidType` and key both `checkExpressEdit`'s hint and `currentCheckTypeTxt` off it. I should still check where `mCheckLcid` is used elsewhere, so that this branch no longer clobbering it does not break another flow. A test should cover a null lookup result, which should show the dialog and not crash. It should also check that choosing a type updates `_CheckLidType` and the hint and label shown.